Some jobs deliver a file that holds several SQL statements, and today nothing can run such a file. Each statement should run in order, the file should be removed afterwards even when a statement fails, and this should fit the other file-driven commands that consume their input.

ConexaoProperties already hands out connections through getConnection, but nothing runs a whole file of commands. ExecutaQuery sends its input to the driver as one single statement, which fails for a multi-statement script unless the driver allows multiple queries. So in executaFile I read the file as ISO-8859-1, the same encoding the other readers use, and execute each piece on one Statement. I delete the file in a finally block, so a failing command does not leave it behind to be picked up again.

I split on a semicolon followed by optional whitespace and then a line break or the end of input. This keeps semicolons inside a line, such as ones in string literals, from cutting a statement, but it does mean each statement must end its line with ";". I skip blank pieces, which covers trailing newlines. Tests should cover CRLF endings, a last statement with no semicolon, and removal of the file after a failure.